The adverse-event lookup caches answers that have no valid adverse event (bad OasisText, a null value, or an answer that is missing from Answers) by storing a bare -1 in several places. The meaning of that magic number is implicit and could drift. It should be expressed as one clearly named "no valid adverse event" value. Behaviour must stay the same.

When the lookup in AdverseEventQuery fails, it logs through Logger.error under "FormRunner" and caches a failure marker in _answerIDToAdverseIDMap. That happens in three places: a bad OasisText, a NullPointerException, and an answer not found in Answers. Each one writes the literal -1, and the method then returns _answerIDToAdverseIDMap.get(answerID). Callers that check for -1 depend on that number without any name telling them what it means. If one branch ever used a different value, cached failures would stop matching.

I'll put INVALID_ADVERSE_EVENT_ID in all three places. It must be a named constant equal to -1 so that cached values and return values do not change. I still need to confirm where it is defined and that its value is exactly -1. Callers that compare against -1 should probably switch to the name too. The comment about a missing answer being "cached as -1 too" still holds. A test should assert that each failure path caches and returns the constant, and that a repeat call for the same answerID is served from the cache.